The base activity and fragment classes carry duplicate alias methods (showMessage, logEvent, rxActivity, report2 and others) that just forward to the real ones. Screens use these aliases inconsistently, which makes the base API confusing. Remove the aliases and have every screen call the canonical names directly.

In BaseToolFragment and BaseActivity, a set of wrappers only forwards to other members. showMessage and showMessageRes go to showToast. logEvent goes to reportResource. launchActivity goes to openActivity. reportEvent, report2 and trackEvent go to report, and report3 goes to the two-argument report. getRxActivity and getHostActivity return getAppCompatActivity(). getBundle and setBundle wrap extras. Each alias passes its arguments through unchanged, so replacing a call with the canonical member keeps behaviour the same. In this file that means rxActivity becomes appCompatActivity for HttpManager, logEvent becomes reportResource, and showMessage becomes showToast in onError. I delete the aliases rather than mark them deprecated, because keeping them would leave the split naming in place.

Once the aliases are gone, every caller has to change or it will not compile. That covers the other fragments and activities such as NoticeFragment, AzkarChildFragment, FixBaseUrlActivity, FeedbackActivity and SendAzkarActivity. DownloadDialog.showDialog also becomes show, and I still need to check that show exists on DownloadDialog. A clean build is the real test. It should show that no caller of the removed names is left in the project.